The Google Play click listener calls short, meaningless methods such as `fragment.l()` and `j.a(...)` instead of the real AndroidX fragment and Kotlin runtime APIs. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real names. It should use the proper names and keep the same behaviour.

Right now `onClick` gets its context through `fragment.l()` and checks the shown toast with `j.a(...)`, which is imported from `d.f.b.j`. These names do not match the libraries the project actually compiles against. Other classes are being switched to `kotlin.jvm.internal.Intrinsics` and to real AndroidX calls. This listener would otherwise be left with unclear names, and they probably won't resolve once those other classes are fixed.

I keep the change small. `fragment.l()` becomes `fragment.getContext()`, which can return null, so the existing null check still covers the case where the fragment is detached. `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with its message string left as it is. The market URI, the toast text and the flow stay the same.

I still need to check that the `fragment` field's type really is an AndroidX `Fragment`. The imports should then resolve, and a click with and without a context should behave as before.